The friends list, the conversation list, and a followed user's row in the following list should show whether that user is currently in a room, and touching the user's face should take me into that room. Right now the tests for these screens never check a room marker or that the face leads anywhere. Someone browsing friends or messages should be able to see who is live in a room and join with one tap. The tests should prove that this works end to end.

The friends-page test registers Anacaona, Bolivar and a fan, then sets up mutual follows. It searches by nick until only Bolivar's row is left and checks that the row sits whole inside the window. It says nothing about rooms. The conversation-list test and the following-list test are in the same position: each checks its rows' text and layout, but never the room marker or the head's tap. So a regression that hides the marker, or leaves the avatar dead, would pass unnoticed. What is missing is a scenario where the friend is actually in a room, plus an assertion on the marker and on the navigation.

I'll make Bolivar own a room with `Await.ownRoom(bo.uid)` and add him to that room's members in `RoomActions.ROOMS`. I'll do it before signing in as me, so it is in place before the list binds. After the search settles, I'll assert that his row's `wastor_iv_in_the_room` is `View.VISIBLE`. Then I'll touch `wastor_user_item_head` and wait with `Await.roomScreenOpened(rid)`. I use a real touch rather than `performClick` so the check goes through actual hit-testing. That is probably why the test also needs `GraphicsMode` `NATIVE` and a concrete screen qualifier, `w360dp-h740dp-xxhdpi`. With them the row has real bounds and the touch lands on the face.

The other two tests change in much the same way, though the following-list test gets no `GraphicsMode` or screen qualifier. The conversation list is a little different: the room info only arrives once scrolling stops. There I'll drag until the marker shows rather than assert it straight away, and then touch `wastor_msg_list_item_icon`. Because the search rebinds Bolivar's row, I'll look the row up again by nick each time rather than hold a stale view. Whether `Await.ownRoom` and `Await.roomScreenOpened` already exist in the helper class still needs a look.